After taking a profile photo with the camera on the edit-profile screen, the preview breaks: the image view is left holding a bitmap that has already been recycled, so the new photo does not stay shown. The photo should stay visible in the editor and still be written to the app's files. Saving should also not leave the output stream open when compression fails.

In the camera result path, BaseEditProfileActivity compresses imageBitmap to a JPEG at quality 90 through openFileOutput, then flushes, closes and recycles the bitmap. That same bitmap is probably the one the image view draws, so recycling it leaves the view holding a dead bitmap. The fix is to stop recycling the camera bitmap and let the view own it. The library path is different: selectedBitmap is compressed at quality 100 and then recycled, which I assume is fine because what the view draws there probably comes from somewhere else. I still need to check that. In both paths the stream is closed by hand after compress and flush, so an exception leaves it open. Using try-with-resources closes it on every path, and it keeps profilePhotoFile from being set if the write throws.

The test should grant a camera resolver and return a bitmap in the "data" extra. It should then check that the drawable's bitmap in ivProfilePhoto is not recycled and that the saved file in getFilesDir is not empty. The file name must match whatever name the activity actually uses.